Robolectric test classes such as WebActTest can leave app state behind after a test, and that state then leaks into later tests and makes them depend on run order. Every test in these classes should end with the app's started state cleaned up, so that each test begins fresh.

Right now WebActTest, like many of its sibling test classes, builds activities and screens against the shared Application. It does nothing when a test finishes. Anything the app's start-up sets up, and whatever those screens leave running or registered, probably survives into the next test in the same sandbox. Some classes have an @After or @AfterClass, but those only handle their own concerns, such as a server. An ad hoc @After in each class would duplicate the cleanup and drift apart over time. A single JUnit rule owned by StartedApp, declared as StartedApp.End, keeps the teardown in one place. Each class can opt in with one field.

So I'm adding `@Rule public final StartedApp.End end` to WebActTest and importing org.junit.Rule and StartedApp. I'll do the same across the other Robolectric test classes, including ones that run with a plain Application config. The rule needs to be harmless when nothing was started. Tests should show that a screen test run after another sees no leftover state from it.